When I open Parts from a new appliance on the CP12 form, the parts screen does not link up with the appliance I just entered. Its heading does not show the model, and parts may be saved against the wrong equipment id. Parts and their photos need to be stored against the correct appliance, and the screen should be titled with its model.

When a new appliance is set up, the code creates `uuid3` and assigns it to `_mb_12d_action`. It then sets `MyEquipGUID` from `uuid` instead of `uuid3`, so the equipment GUID comes from a different UUID than the one just generated. That is probably a copy slip. `MyEquipGUID` is what goes into the bundle as "EQUIPGUID" for the parts activity, so the id the parts screen gets likely does not match the appliance. The same bundle also carries the model under the key "EQUIPDesc". The parts screen probably reads "EQUIPDESC", so it gets nothing and the heading loses the model name.

The fix is to use `uuid3` when setting `MyEquipGUID` and to rename the key to "EQUIPDESC". I am not renaming the key on the reading side because the other keys are already all upper case. I still need to check that `EquipPartsRequired` reads exactly that key. A test should save an appliance with a model, open Parts, and assert that the heading is "PARTS REQUIRED FOR <model>". It should then save a part with a photo and read the row back from mbequipparts with its description, quantity, serial and photo.